The network-calling methods in SubUserFragment, and in several other screens, name their locals confusingly. In loadFirstPage the callback is called callbackUser, in loadNextPage it is callbackLogin, although neither has anything to do with login. The Retrofit call object is called log in every method, including deleteSubUser, although it is not a log. These names look like leftovers copied from a login screen, and they mislead anyone reading or debugging the request code. The wanted outcome is variable names that describe what each object is, used the same way in every such method. Behaviour must not change.

In SubUserFragment, loadFirstPage builds a CancelableCallback through Objects.requireNonNull(mCallbacksManager) and names it callbackUser. loadNextPage builds an equivalent one and names it callbackLogin. Both then create an ApiService, get a Call from getSubUsers(getSessionToken(), currentPage), store it in a local named log, and enqueue the callback on it. deleteSubUser already names its callback callback, but it stores the deleteSubUser call in log as well. The names carry no meaning and are inconsistent, and "login" and "log" suggest wrong things about what the code does.

I'm going with the plainest names: callback for the CancelableCallback and call for the Retrofit Call. deleteSubUser already uses callback, so this makes the three methods match. I considered more specific names such as subUsersCallback or deleteCall. Each of these is a short method with exactly one callback and one call, so the generic names are unambiguous and give the same pattern everywhere. The same pattern appears in EventsFragment, ProfileFragment, ExhibitorSettingActivity, ContactBookMoreInfoFragment and probably other files, and I'll apply the identical renaming there too.

All of these are local variables. None of the names appear inside the anonymous callback bodies, so the renames can't shadow anything or change what gets captured. Nothing else changes: the request arguments, the order of getItem(position).getId() evaluation in deleteSubUser, and the requireNonNull check all stay as they are. There are no new behaviours for tests to pin down. The existing tests and a successful compile of each touched file are the check, plus a quick search afterwards for leftover callbackLogin, callbackUser, or log locals next to enqueue calls in other files.